The WelveMex API interface cannot be used as a Retrofit service. Its endpoints are marked with unclear annotations such as f_2, p_2 and s_2 instead of real HTTP method and path annotations, and it still uses the old response-event marker. Tenants, cards and card-settings calls should build proper requests and carry the response-type marker the rest of the app reads.

Today getTenants and getCards are annotated with f_2, updateCardSettings with p_2, and its cardId parameter with s_2. This file does not bind those names to anything. The file imports retrofit2.http.GET and PUT but never applies them. Retrofit needs a method annotation on every interface method and a Path annotation for each {cardId} placeholder, so creating or calling this service cannot work. Java has no import aliasing like Kotlin's "import ... as f_2", which the SsoTokenApi file uses. So the plain fix is to write GET, PUT and Path directly. I still need to confirm that retrofit2.http.Path is imported.

The other half is the response marker. These methods carry eventmapping.ResponseEvent, while SsoTokenApi now uses annotations.ResponseType. I'll switch to annotations.ResponseType and keep the same event classes: GetTenantEvent, GetCardsEvent and SetCardSettingsEvent. I still need to check that whatever reads this marker at runtime looks for ResponseType. The Path value has to stay "cardId" to match the URL template, and the fully qualified Body parameter stays as it is. A test should create the service through Retrofit and check three things: the HTTP method and URL for each call, that cardId is substituted into the settings path, and that each method's ResponseType annotation returns the expected event class.